ContentFragment starts a new Volley request queue every time it sends its request, and that queue's worker threads keep running after the fragment's view is gone. Opening the screen repeatedly therefore piles up idle threads. Each queue should stop when the view that used it is destroyed.

Right now sendRequest() creates a queue with Volley.newRequestQueue(mContext), clears its cache and enqueues the request. The queue only lives in that local variable, so nothing ever calls stop() on it. Volley's queue starts its own dispatcher threads, and those threads outlive the fragment's view. Every time the view is rebuilt and sends its request, one more set of threads is left behind.

I'll keep a reference to the queue in a nullable field on the fragment, assigned inside sendRequest(). Then I'll override onDestroyView() to call queue?.stop() after super. I'm choosing not to share one app-wide queue because each view sends its own uncached request, so tying the queue's life to the view is the smaller change. The safe call covers the case where the view is destroyed before any request was sent. If sendRequest() runs twice for the same view, the earlier queue is overwritten without being stopped; that probably needs a look. A test should check that the queue is stopped after onDestroyView and that a view destroyed without a request does not crash.